Picking an image from the gallery does nothing today: the selection returns to the app but no compression or callback follows. Cancelling the camera or gallery while an Intent is still returned is treated as success, and a compression that yields no result code can crash. Gallery picks should be compressed and delivered like camera shots, and cancels should be ignored.

Right now handleActivityResult enters its switch when resultCode is RESULT_OK or when data is non-null. So a cancelled activity that still hands back an Intent is processed as if it succeeded. In the REQUEST_CODE_PHOTO_GALLERY branch it only sets returnCode to 1 and does no work, which means a chosen gallery image is never compressed and the callback never fires. Separately, CompressTask.onPostExecute switches on the result string directly. Switching on a null String throws, so any path where doInBackground returns null crashes the app.

I'll gate the switch on RESULT_OK alone. For the gallery case, I'll resolve data.getData() to a file path through FileUtil.getPathFromUri and start a CompressTask with configJson and callback, the same way the camera path works. If data is null or the path comes back empty, returnCode goes back to 0 so the caller knows nothing was started. In onPostExecute I'll map a null result to UploadResultCode.ERROR so it falls through the existing error handling instead of crashing. Tests should cover four cases: a RESULT_CANCELED result with non-null data returns 0, a gallery URI that resolves to a path triggers compression, an unresolvable URI returns 0, and a null task result reaches the error branch.